The home screen's click handler no longer builds against the code it depends on. It refers to a dismiss listener at an old location and with an old constructor, a misspelled session flag for the ninth product, wallet fields under the wrong names, and view lookups whose types cannot be inferred or are left nullable. Because of this the retailer app cannot be built and nothing from the home screen can ship. I want the handler to compile against the current declarations while keeping every click, dialog, popup and navigation behaving exactly as it does now.

The handler dispatches home-screen clicks. It opens the device-type chooser (New Device, Old Device, Google TV and so on), swaps fragments into the activity's frameContainer, shows a contact dialog with call, WhatsApp and cancel buttons, fills the wallet popup from the fragment's walletData, and shows a disabled-feature alert. The logic is fine. What fails is compilation, because several names and types in this file no longer match what they point to.

The mismatches fall into a few groups. DismissClickListener is imported from the utils package, but it now lives under com.brivatro.retailer.ui, and its constructor probably needs the dialog it closes as well as the int code. So the alert's OK button should pass DialogUtils.alertDialog together with 0. The session flag is read as ROOTNINENABLED in two places, once when the chooser captures its values and once in handleRootNineClick. The declared name is ROOTNINEENABLED. The wallet model exposes GoogleTV and Parentalpro with capital letters, not googleTV and parentalpro. The home callback reads the same two fields the same way, so both call sites agree on those names.

The rest is typing. The fragment-loading helper probably takes a non-null View for its container. A bare findViewById(R.id.frameContainer) gives the compiler nothing to infer a type from. So each of those call sites gets an explicit View type argument and a non-null assertion. The profile click listener builds its container the same way, which keeps the pattern consistent. The contact dialog's views, the wallet popup's ten TextViews and the alert image all come back nullable, and the code then calls setText, setOnClickListener and similar directly on all but the alert image. I make each of those non-null at the lookup instead of adding safe calls at every use. A safe call would quietly skip a missing view. An assertion fails loudly at the point where the layout and the code disagree. The status list becomes ArrayList<String>, probably because the adapter or choice listener wants non-null strings. Every entry is a literal anyway.

On edge cases: the assertions change behaviour only if a layout lacks one of these ids. Today that would already crash on a null receiver, except for alertImage, whose safe calls skip a missing view. alertImage keeps its safe calls after becoming non-null. That is redundant but harmless. handleRootNineClick still opens the register-device screen with "4" only when the flag is exactly "1", and shows the disabled alert for any other value or null. The chooser still takes its snapshot of OLDDEVICE, NEWDEVICE and the ninth-product flag when the list opens. The labels and their order, which decide which choice each row triggers, stay the same.

Other files need matching work. The home fragment's wallet and mode fields have to be reachable from outside, and the home callback uses the renamed binding views and wallet fields. I have not checked the other call sites of DismissClickListener yet. Any that still use the single-argument form will need the dialog added as well.

For testing, the first check is that the module compiles. After that, a test should confirm three things: tapping the ninth product with the flag "1" opens registration in mode "4", any other value shows the disabled alert, and the alert's OK button dismisses the dialog it belongs to. A wallet popup test with missing GoogleTV and Parentalpro entries should show the fallback labels.